The mapper that turns a remote tickets response into ticket details sits in the shared ticket-details mappers file. That file also maps locally stored tickets under the same `toData` name, and these mapping helpers are public, so they leak out of the tickets module as API. The remote mapping should live beside the service that uses it, and the mapping helpers should be visible only inside the module. Behaviour must not change: the same filtering, de-duplication and field mapping as today.

Today `TicketsFetcher.Response.toData` is a public extension in the mappers file, next to another public `toData` on a nullable `List<EventTicket>` that produces `LocalTicketDetails`. The response version builds `ApiTicketDetails`. It uppercases the event name, defaults a null event id to empty, runs `filterSuppressedTicket` and then `filterAvailableOrCompletedSuperbowl` before mapping each ticket with `toApiTicketInfo`, keeps the first ticket per `ticketId`, and turns a null list into an empty one. The only caller I care about is `TicketDetailsService`, which imports it from the mappers package.

I'll move the response mapper into the service file as an `internal` function, with its body and doc comment unchanged. The mappers file then keeps only the stored-ticket `toData`, and it can drop its `TicketsFetcher` and `ApiTicketDetails` imports. I'll also mark that `toData` and `toApiTicketInfo` `internal`. This beats adding a new mappers file or renaming one overload: the function has a single consumer, and putting it there makes the ownership clear. The service now imports `toApiTicketInfo`, the two filter functions and `EventInfo.toDetails` directly. I still need to check that both filter functions stay reachable from that package, and that nothing outside the module calls the helpers I'm narrowing.

Tests should pin down the current behaviour. A suppressed ticket must never reach `toApiTicketInfo`. With duplicate `ticketId`s, the first one wins. A null ticket list gives an empty `ticketInfoList`. The superbowl flag must still filter. The event name comes out uppercased, and a null event id becomes an empty string.